The UI event listener has no way to tell listeners when the multi-view list is shown or hidden, so integrators cannot react to it. That callback should be added without breaking existing listener implementations. Parameter names on the lock-state and next-button callbacks should also read more clearly.

UiEventListener is an interface whose callbacks all have default empty bodies, so implementers override only what they need. Today it reports multi-view layout changes through onMultiViewLayoutChanged, but there is no signal for the multi-view list appearing or disappearing. I'll add one more default no-op method taking a visible Boolean. Because it has a body, classes like PlayerEventTracker keep compiling untouched. Making it abstract, or folding it into the layout callback as another Type value, would break or blur existing implementers.

While I'm here, I'm renaming parameters for clarity: locked becomes isLockMode, and the next-button pair becomes show and type. Kotlin allows overrides to keep their old names, so PlayerEventTracker's visible and nextButtonType still compile, probably with only a name-mismatch warning. Any caller passing these as named arguments would break, though, so call sites still need a look. A test should check that a listener overriding nothing still builds. It should also check that list visibility changes reach an overriding listener with both true and false.